The static field on CallRecievedService that holds the running overlay service is called `cc`. The name says nothing about what it holds, so readers of the service, of CallReceiver and of the tests have to look up what `cc` means each time. It should have a descriptive name that says it is the currently running service. The overlay's behaviour must stay exactly as it is.

`cc` is a public static CallRecievedService. It is set in onStartCommand, in onBind and at the top of InitialWindowAndObjects. Start checks it for null so that a second overlay is not launched. CallReceiver's missed-call path calls finish on it. finish uses it both as a guard and to get the window manager, then clears it. There are two CallRecievedService classes with the same field, and each one needs the rename, including the comments that mention `cc`. Because the field is public, a plain rename is enough; I see no reason to wrap it in a getter. A getter would mean rewriting callers and tests that read and clear the field directly.

I will rename it to `instance` everywhere: the declarations, every read and write, CallReceiver, the Javadoc, and the note in onStartCommand about system services being fetched through it. The test class asserts that the field is null after the accept path, after the off click and after an idle phone state, and after a ring blocked when the window manager fails. Those assertions switch to `instance` with their meaning unchanged. The same tests then check that the behaviour stays the same. Any other references to `cc` elsewhere in the project probably also need a search before the build will compile.